The mic-frame timestamp test in CarLinkTest is flaky. It assumes the frame it injects is the only one the peer receives, but the phone's own mic capture can send frames too. The test should find and check its own frame no matter what else arrives.

Right now, after authentication, the test invokes the mic callback with a zeroed 320-byte buffer. It waits until peer.micFrames is non-empty, asserts there is exactly one frame, and takes the first one as its own. It then checks that the frame is 328 bytes and that its leading 8-byte timestamp lies between a `before` reading and a fresh System.nanoTime()/1000. If real mic capture pushes frames alongside the injected one, the size assertion fails, or index 0 may be someone else's frame. So the test breaks for reasons unrelated to what it checks.

Instead I mark the payload by setting its first byte to 0x5A. Then I wait for a 328-byte frame whose byte at offset 8, the start of the payload after the timestamp, equals 0x5A, and use that frame. A zeroed buffer can't be told apart from silent capture, which is why the marker is needed. I also take the `after` timestamp right after invoking, not after the wait. That tightens the bound to the injection window, which is the property the test should pin down. The timestamp-range check itself stays.